On a fresh install with no city saved, opening the social insurance calculator and tapping the city row should bring back the home city's channel city and its household types, with "深户" as the shown type. Nothing exercises this path today, so a regression there would go unnoticed.

The existing social calculator test, t4_socialCityFromEventTypesFundAndReset, opens SocialCalculatorActivity and immediately posts "北京" on the LiveEventBus "social" channel. It then waits for tvType to read "城镇户口" and for the base hint range to update. That only covers a city arriving through the event. It never covers the first-run case where no city is stored and the user taps layoutLocation. In that case the screen should fall back to the home city channel and load its types, so tvType becomes "深户".

I would prepend that step to the same test rather than write a new one. That way the fresh-app state is guaranteed before anything posts a city, and the later Beijing assertions also check that an event still overrides the fallback. The test should click layoutLocation and wait on the tvType text, not sleep. Whatever backs the city row's lookup probably needs a look so it answers when nothing is stored.